On devices whose default language is Turkish (or another locale with unusual case rules), a native ad's icon URL ending in ".GIF" may not be recognised as a GIF. The extension check should work the same whatever locale the device uses.

Today NativeAdViewRenderer lowercases the icon file name with Locale.getDefault() and then checks whether it ends with ".gif". That only reads the name for a file extension and has nothing to do with the user's language. Under a Turkish default locale, an uppercase "I" lowercases to the dotless ı, so a name ending in ".GIF" becomes ".gıf" and fails the endsWith test. The GIF branch, which logs "Icon URL is in GIF Format" and switches on jioAdView.adType, is then silently skipped.

Using Locale.ROOT gives a fixed, language-neutral conversion, and it is the smallest fix. I could instead use endsWith(".gif", ignoreCase = true), but switching the locale keeps the current structure and intent. The TextUtils.isEmpty guard and the null-safe calls stay as they are. Other locale-sensitive lowercase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that an icon named "ICON.GIF" still takes the GIF path.